Under the Robolectric-based AppDriver, the app starts without the manifest's content providers ever being created. On a real device Android creates them at startup, Firebase's initializer among them. Code that depends on that initialization fails or behaves differently in tests. The test driver should start the app the way a device does, with those providers in place.

Right now AppDriver starts the PassID server, keeps a stack of ActivityControllers and launches through the package manager's launch intent. Nothing in it brings up the content providers the manifest declares. Android normally creates those before any activity runs, and libraries such as Firebase rely on that to initialize themselves. So under the driver, anything that expects Firebase, or another provider-initialized library, to be ready is probably hitting an uninitialized state.

I'd rather not hard-code Firebase's initializer class. Instead I'll ask the package manager for the app's own package info with GET_PROVIDERS and build each declared provider with Robolectric.buildContentProvider, calling create with its ProviderInfo so the authority and other metadata carry over. Doing this in init means it happens once, before launch or start, which matches device ordering. The providers list can be null when none are declared, so I need a null-safe call. Class.forName needs an unchecked cast to Class<ContentProvider>. A test should check that a Firebase-dependent path works after launch.